The birthday step of registration builds its date picker through classes and methods with opaque single-letter names (b, g, c, a, d, m). Nobody can tell from reading the code which call sets the divider colour, which limits the date range, or which one dismisses the picker, so every change to this screen is guesswork. I want the screen to use the date picker library's normal, readable API instead, with the picker looking and behaving exactly as it does now: year, month and day only, the same range, colours and dismissal rules.

Today RegisterBirthdayActivity creates its picker with a builder of type `b`, given a callback of type `g` whose single method `a(Date, View)` writes the chosen date into `tvBirthday` in "yyyy/MM/dd" form. A long chain of overloaded `a`, `b`, `c`, `d`, `e` and `f` calls then sets up the custom layout, the visible columns, the labels, the colours, the sizes, the selected date and the range. The result is stored in a field of type `c`, which is then told `a(false)` and `d()`. Later, `onPickerFinish` calls `m()` on it. The names tell the reader nothing, and overloads such as `a(true)` next to `b(true)` are easy to swap by mistake.

The fix is to move to the library's own package names: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, whose methods say what they do. I keep the builder chain in the same order and with the same arguments, and swap each call for its named counterpart. The boolean array becomes `setType`, which keeps the year, month and day columns. The six empty strings become `setLabel`. The colour resources go to `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The numbers become `setContentTextSize(22)`, `setItemVisibleCount(5)` and `setLineSpacingMultiplier(2F)`. `selectedDate` goes to `setDate`, the zero offsets to `setTextXOffset`, and `startDate` with `calendar` to `setRangDate`. The layout host becomes `setDecorView(binding.pickerLayout)`. I could add a local wrapper around the unclear names instead, but that would only hide the problem and keep two vocabularies alive.

The risky part is the calls whose meaning is only clear from their position. I read `b(true)` as `isCenterLabel`, `a(true)` as `isAlphaGradient`, `d(0)` as `setOutSideColor`, and `c(false)` as `setOutSideCancelable`. The lambda passed to the last `a` becomes `setTimeSelectChangeListener`, which keeps `showBirthday` updating as the wheels move. After building, `a(false)` becomes `setKeyBackCancelable(false)`, `d()` becomes `show()`, and `m()` in `onPickerFinish` becomes `returnData()`, which fires the select callback. If I swap two of the boolean ones, the picker still compiles but behaves differently, so I check each against the library's builder signatures before settling on them.

Outside this file, the build setup probably needs to pull in the library under its real coordinates, and any other screens that use the same opaque classes need the same rename, or the old and new names will clash. That still needs a look across the project. The custom layout `pickerview_custom_time` probably refers to view IDs the library expects, so I should check it still matches.

A test, or at least a careful manual pass, should confirm four things. The picker opens with only the year, month and day wheels, starts on `selectedDate`, and cannot go outside `startDate` to today. Scrolling updates the birthday preview. Pressing the finish button writes the date in "yyyy/MM/dd" form. Neither the back key nor a tap outside dismisses the picker.